The radio and swatch variant rows use different parameter names for the same ideas: the list of option values, the selection callback and the current selection. That makes call sites like InfiniteOptionsUI inconsistent and harder to read. Both rows should share one naming convention, with behaviour unchanged.

In InfiniteOptionsUI, each variant option type other than the else case maps to its own row composable. RadioVariantsRow takes radios, onRadioSelected and selectedRadio. SwatchesVariantsRow takes swatches, onSwatchSelected and selectedSwatch. Both get the same optionValues, the same lambda that calls state.updateOption with variantOptionItem.cartLabel (or an empty string) and the selected value, and the same optionValue. Only the names differ, so I want one shared set: optionValues, onSelected and value. That lines the rows up with each other and probably with the other option row types handled in this when block. Renaming at the definitions is better than keeping aliases or adding wrapper parameters, because the rows are internal UI and named arguments make every call site fail to compile until it is updated.

Besides this call site, I have to rename the parameters in the RadioVariantsRow and SwatchesVariantsRow definitions, their internal uses, and probably any previews or other callers. The compiler should flag each one. Behaviour must stay the same. A UI test should check that choosing a radio or a swatch still calls updateOption with the cart label and the chosen value, and that the current value still shows as selected.